When a receipt is uploaded from the smart receipt preview screen, the screen closes on success but gives the screen that opened it nothing back. A screen such as the add-expense-claim form, which opens the preview with a cropped image to attach, gets no record of the receipt it just uploaded. It would have to reload or guess. On a successful upload the preview should return the newly created receipt to its caller as a result, with the local image file path attached, so the caller can use it right away.

Right now the upload callback in SmartReceiptPreviewActivity dismisses the progress dialog. On HTTP 200 it stores the IsRefreshSmartReceiptList flag, shows the success toast and calls finish(). It never calls setResult, so a caller that used startActivityForResult gets no data. AddExpenseClaimActivity now launches the preview with startActivityForResult and an "ActivityType" extra. It expects a receipt back so it can attach it. Without a result it has nothing to work with.

The response body arrives as a plain Object, because the call is typed Call<Object>. I round-trip it through Gson into ListSmartReceiptModel instead of changing the Retrofit signature, so the controller and other callers stay untouched. I set the image URI to receiptFile.getPath() because the server record has no local file. I return the model as JSON under "SmartReceiptData". That is the same key and format the adapter already uses when it opens the detail screen, so consumers can decode it the same way. Non-200 responses behave exactly as before: the dialog is dismissed and there is no result. The caller should then see a cancel. The refresh flag and toast stay in place for the list screen.

Edge cases: a 200 with a null body would make fromJson return null and then crash on setImageURI. I should probably guard for that or accept it as a server contract. receiptFile must be set by this point, and I still need to check that. A test should upload with a mocked 200 body. It should assert RESULT_OK, that the "SmartReceiptData" JSON parses back to the server's fields, and that imageURI equals the file path. For a non-200 response it should assert the activity does not finish with OK.